The paid live screen takes the YouTube video key from whatever follows the last "=" in the configured link. That breaks for short links, embed links, or links with extra query parameters, so the player loads the wrong video or none. It should play the correct video for any common YouTube link format.

Today setYoutubePlayer in LivePaidActivity takes YOUTUBE_VIDEO_LINK and keeps the substring after its last "=". That only works when the video id is the final query value, as in a plain watch link. A short link with no "=" yields the whole URL, and a watch link with a trailing parameter such as a timestamp yields that parameter's value. The string then goes to the player as the video key, so the wrong video or nothing plays.

LivePlayer2Activity already has a static getYoutubeVideoIdFromUrl helper, so I'll reuse it rather than write a second parser. It probably returns null when it can't match, so I keep the old last-"=" slicing as a fallback, which leaves today's behaviour for links the helper rejects. Because videoKey is probably read inside the anonymous listener, I'll build it as a separate variable assigned once. Tests should cover watch links with extra parameters, short links, and a link the helper doesn't recognise, which should still use the fallback.